When a list holds duplicate items, moving or removing the selected entry acts on the first equal element rather than the one the user selected. The wanted behaviour is for move and remove to affect exactly the selected entry, so that duplicates stay in their expected order.

Right now moveItem and removeItem both call items.removeElement(item), and the doc comment on moveItem already admits that this drops the first equal element. With duplicates, that means the entry taken out can differ from the selected one. In removeItem the index handed in no longer matches the element actually removed. In moveItem the wrong copy leaves its slot, and the list ends up reordered in a way the user never asked for. The fix is to remove by position. removeItem already receives index, so it can call items.remove(index). moveItem has only the item and toIndex, so I take listComponent.getSelectedIndex(), which is probably where the caller got item from. The selection-clamping check, index > items.getSize() - 1, stays as it is. I also update the moveItem comment so it says the selected entry is removed.

One edge case is a selected index of -1. moveItem should only be reachable with a selection, but the callers still need a look to confirm that. I could instead pass the source index into moveItem explicitly, but reading the selection keeps the signature unchanged.

A test should use a list with equal items at two positions. It should select the later one, then move it up and down, and remove it. Afterwards it should check that the earlier duplicate stays in place, and that the selection follows the moved entry.